The lifestyle top screen's Compose entry points implement the raw compiler calling convention, taking a Composer and a changed mask. They hand around opaque helper objects with unexplained numeric arguments. This is hard to read and maintain. They should be ordinary composable lambdas with plain named callbacks.

Today LifestyleTopContentWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask that it never uses, and it calls the screen content by passing currentComposer and a literal 0. That bypasses the Compose compiler's own handling of change flags and skipping. LifestyleTopScreenContent does the same, and it feeds LifestyleTopScreen helper objects such as TopScreenActionDispatcher(2, viewModel), whose number means nothing to a reader. I want both classes to implement @Composable () -> Unit with a no-argument invoke, so the compiler supplies the composer itself. That lets me drop the Composer, currentComposer, Function2 and Unit imports.

The wrapper still puts AppTheme around the content, so the screen keeps its theme values. In the content class I pass named lambdas instead: navigateToCustomizeArea, navigateToDetail (with LauncherId.TOP) and showError. Each stays remembered against the same keys as before: viewModel for the first two, and viewModel plus navigator for showError, because that one reads navigator.root. Whoever invokes these wrappers probably still calls the two-argument form and needs checking. A test should pin down that the screen renders under AppTheme and that each callback reaches the matching fragment navigator or error snackbar.